GcmRegisterTask, which registers the device for GCM from SplashActivity, is hard to read. Its parameters and locals have unclear, meaningless names such as aobj, obj, splashactivity, aString, s and ioexception. Its log and error messages are built with long explicit StringBuilder chains. The wanted outcome is a tidied class with descriptive names and plain string concatenation. Behaviour must not change: the same log lines, the same "Error :" status text, the same stored registration ID and the same error reporting. This matches the cleanup going on across the other activities and listeners.

Right now doInBackground casts its Object array to String[] and hands it to registerInBackground. That method creates owner.gcmClient if it is null, registers using the gcm_id resource, logs that a regId was received without printing it, and stores the ID through owner.appInfo.setRegistrationId. It then returns "Device registered". On IOException the status becomes "Error :" followed by the exception message, which is logged and passed to ErrorReportTask. Either way the method logs "AsyncTask completed: " plus the status and returns it. The logic is fine. The trouble is the names and the StringBuilder noise, which hide what the strings actually are.

I will rename the parameters to params and result, the constructor argument to owner (assigned with this.owner), the status variable to status, and the exception to e. Each StringBuilder chain becomes a + concatenation that produces exactly the same text. That includes "Error :", which has a space before the colon and none after, because the comment documents it as yielding "Error :timeout". I am not fixing that spacing, since the comment and any caller comparing the string may depend on it.

I am deliberately not converting the raw AsyncTask to generics, even though LogoBitmapTask uses AsyncTask<String, String, Bitmap>. That would change the method signatures, and the task asks only for renames and plain concatenation. onRegistrationDone keeps its String s parameter for now. The ErrorReportTask call stays the same apart from the variable name, consistent with the other files that now inline new ErrorReportTask(...).execute().

A test should pin down the returned status strings for the success path and for an IOException, the log text, and that the registration ID is stored only on success.